On the profile editor's «Оформление» screen, choosing a header colour after picking a badge wipes the badge out. The user picks a badge, then a colour, and the badge is gone from their profile. Only the setting the user actually touched should change: a colour pick keeps the badge, and picking or clearing a badge takes effect. The letter-colour choice should reach the server as the avatar preset. «Убрать фото» on the avatar tab should delete the photo on the server. This needs an end-to-end test against the stub server so it stays fixed.

Today `updateAppearance` always writes `bannerPreset` and `bannerIcon` into the `profile/appearance` body, even when they are null. It writes `avatarFrame` only when `flag` is true. A colour pick probably passes a null icon, so the server receives `bannerIcon: null` and drops the badge. The fifth argument is really the avatar's letter colour, the `avatarColor` from applyEdit, but it goes out under the key `avatarFrame` and is gated on `flag`. So the body misnames the field and ties it to the wrong condition.

I want the body to hold only what the edit changes. I send `bannerPreset` when it is non-null. I send `bannerIcon` when it is non-null or when `flag` says the badge was picked or cleared, because an explicit clear still has to send null. I send the fifth argument as `avatarPreset` when it is non-null. One alternative is to always send the current values read back from the profile. That means every caller has to have fresh state, and it risks racing with other edits, so omitting untouched keys is simpler. The callers' use of `flag` still needs a look, to be sure a badge clear actually sets it and a colour pick does not. The photo removal also depends on the avatar tab's «Убрать фото» issuing a DELETE on `profile/avatar`, which I still have to check.

The test first uploads a photo to the stub over multipart. It then opens Настройки, «Редактировать профиль», then «Оформление» and «Значки на шапке», and taps «Звезда». It polls `auth/me` until a `bannerIcon` value appears and records it. Next it presses «Цвет 5» and expects `bannerPreset` to be 4 with the same badge still present. That is the key regression. Finally it switches to «Аватар», presses «Убрать фото», and waits until `auth/me` no longer carries an avatar string.